There are three faults on the player screen. The "go to current track" menu item always shows a "no current track" toast, even while a track is playing, so it never brings the playing track into view. The seek bar does not follow the first track that plays, and apparently only starts working once playback has stopped. Repeat and shuffle changes made from the menu happen silently, while the on-screen indicators announce the same changes. The menu should scroll to the current track, the seek bar should track playback from the start, and every mode change should be confirmed the same way.

Right now the goto_current_track case in the options-item handler only shows the no_current_track toast, whatever state the list is in. I want it to check whether the playlist exists and has a current index other than -1. If so, it scrolls the layout manager to that position. Otherwise it keeps the toast. A null playlist and an index of -1 both fall back to the toast, so nothing is dereferenced that isn't there.

For the seek bar, updateNowPlayingUi runs while the audio service is bound and the current playlist is playing, but it never looks up seekBar. That would leave the field null during the first track, so the bar probably doesn't move. I'll do a lazy findViewById of R.id.seekbar inside the playing branch, guarded by a null check so it runs only once. I still need to check that the code that moves the bar tolerates the view being found at this point.

For the menu modes, setRepeatMode and setShuffleMode are currently passed null as the description, so no toast appears. I'll pass the same strings the indicators use: repeat_is_off, repeating_current_song or repeating_all_songs for repeat, and audio_shuffle_is_on or audio_shuffle_is_off for shuffle. I'll rewrite the outdated comment to match. Tests should cover four things. The toast must appear when there's no current track, and no toast when there is one. Each repeat and shuffle menu choice must show the expected latest toast. The seek bar must be non-null and updating while the first track plays.